The TripPointRequestSerializer in app.journey.serializers imports serialization types such as KSerializer, UnknownFieldException, SerialDescriptor and the encoder/decoder interfaces from odd local packages like app.favorites.ui and app.flow2. It also casts the composite encoder to a concrete CompositeEncoderImpl. Other serializers in the project have the same problem. These serializers should depend only on the real kotlinx.serialization and kotlin.jvm.internal types. That way they work with any encoder a format supplies and stay consistent with their sibling serializers.

Right now this serializer pulls KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. The descriptor, encoding and internal types come from bare packages like descriptors, encoding and internal. In serialize it takes the CompositeEncoder returned by encoder.beginStructure and casts it to CompositeEncoderImpl before writing the location through ModeItemSerializer and the time through TimestampSerializer. That cast ties the serializer to one encoder implementation. Any format whose beginStructure returns a different CompositeEncoder would fail the cast.

My fix is to point every import at the kotlinx.serialization packages and at kotlin.jvm.internal.Intrinsics. The cast then changes to the CompositeEncoder interface. I'm keeping the local variable name compositeEncoderImpl so the rest of the body stays untouched and matches the sibling serializers getting the same edit. Dropping the variable would churn more lines than needed. The interface already declares encodeSerializableElement, encodeStringElement and endStructure, but not encodeElement. Still, each call site that relied on something only the impl had needs a look, and the encodeElement call in PrivarelStationSequenceSerializer does. The datetime.Timestamp and timeserializers.TimestampSerializer imports belong to the project and stay as they are.

The same import and cast rewrite has to go into the Privarel serializers in app.singleton, RealtimeUpdateRequestSerializer and the other serializers I haven't touched yet. A test should round-trip a TripPointRequest through a real format, such as JSON. It should assert that the location and time elements come back equal, which shows the serializer no longer depends on a specific encoder class.